When a fishing hook strikes a Battle Tower golem, nothing special happens. The impact handler checks the wrong entity, so a hook that hits the golem is never recognised. The golem's fishing-hook reaction should fire whenever a hook actually hits a golem.

Today onFishingHookImpact checks whether event.getEntity() is a BattleTowerGolemEntity. In a ProjectileImpactEvent that entity is probably the projectile itself, not the thing it struck. The check then needs it to be a golem while getProjectile() is a FishingHook, and both can never be true at once. So the golem branch is dead code. The struck entity is found in the ray trace result. I should take event.getRayTraceResult(), and only if it is an EntityHitResult, read the hit entity through m_82443_() and match that against BattleTowerGolemEntity. Block hits and misses then fall through untouched, which is correct. The early return when the event is already cancelled stays. So does the inner FishingHook test and the null path of m_37168_().

A test should fire an impact event with a fishing hook whose hit result targets a golem, and check that the golem reaction runs. It should also check that a block hit or a non-hook projectile is ignored.